When the message tab starts fetching new messages and the screen turns, or the activity is recreated for any other reason, before the reply arrives, the reply is lost. The old tab is no longer attached when the answer comes back, so the new messages, friend requests and notifications are not stored, and the new tab does not show them. The reply should be kept and should appear once the user opens the message tab on the recreated screen. The message list tests should also check that rows older than a day show their date in their time label.

In `refreshMessageBox` the fragment sends an ajax request for the messages URL. The success callback then calls `getActivity()` many times: for each `new ResourceTaker(...)` that stores new messages, pending friends and friend notifications, and for `OpenHelperManager.getHelper` when it looks up contact names. The callback runs later. If the activity is recreated in the meantime, this fragment instance is detached and `getActivity()` returns null by then. Storage then probably fails inside the try block, and everything in that reply is dropped.

My fix is to capture the activity as a `Context` once, when the request is made, and use that captured context everywhere in the callback. I considered two alternatives. One is to check `isAdded()` in the callback and ignore the reply. The other is to cancel the request when the fragment detaches. Both discard data the server has already handed over, and that is the bug I am fixing. Storing through the old activity's context is enough, because the data goes into shared storage that the new fragment reads. The cost is that the old activity stays referenced until the reply arrives, which is brief. `mCallback.getSharedPreferences()` is still used in the callback. It probably also points at the old activity, which should still work for preferences, but I want to confirm that. If `refreshMessageBox` is ever called while the fragment is already detached, the captured context would itself be null. That case still needs a look.

The test needs to hold the reply until after recreation. I can lock `server.store` while I click `tab_message` and call `recreate()` on the activity controller, then release it and wait for replies. After that I click the tab on the new activity and wait again. The message list in the fragment under `main_content` should then contain the "小编\n赞了你的美食" row. Before the fix, that row would be missing.

While I am in these tests, I also want to pin down the time display. For the interactive, comment and chat tabs, the first row's time label (`txtTime`, `appointment_txtTime`, `txtTime`) should show that row's time formatted as "MM-dd HH:mm". I also change one of the received types in the clearing test from 30 to 22. The test still expects three visible rows in the messages tab.